The Journals list can't be reached from the main screen. A synced account whose profile has For You shows a For You row on the phone and nothing extra on the tablet, and Journals is missing on both. Users should see a Journals entry right after For You on the phone and as a tile on the tablet. Tapping it should open the journals list, where picking a journal shows its articles. Journals should follow the same profile setting as For You.

`loadCategories` adds the titles, then MEDLINE if the profile has `medline`. Then it returns early on a tablet. On the phone it goes on to add For You when `foru` is set, then Favorites, History and Notes. So journals never appear as a category on either device. I'll reorder the tail. For You is added only when `foru` is set and the device is not a tablet. The Journals `ForuCategory` (type `foru_journals`) is added whenever `foru` is set. The tablet return comes after both. This keeps Favorites, History and Notes after Journals and gives the tablet one more tile. I prefer this to special-casing a tablet tile elsewhere, because both layouts read this one list.

The existing expectations in this test move with it. The phone category names gain "Journals" between "For You" and "Favorites". The tablet tile count in the favorites/history test goes from 3 to 4. In the app-version check, once the toggle badge is empty, I'll also assert that the drawer's last item is not "Update app". That pins that an up-to-date app shows no update entry there.

The journals test should start from the real main screen instead of opening the tab activity directly. So `seed` becomes `public static` and takes its `Application` from `RuntimeEnvironment` instead of the instance field. Then the Medline tests can sign in a key and load sample titles 101 and 102. On a tablet they click tile index 3; on the phone they click list row 4. Both paths must land on the journals list and show a journal's articles. The phone path should open `MedlineActivity`. The follow test keeps its own key so its follow state stays separate. The tablet path still needs a check that the tile adapter binds Journals at that position.